The records adapter no longer builds against the project's current dependencies. Its Volley imports point at a package the app no longer uses for the core classes. The request manager now lives in a different package. The image-loading call uses method names that are unclear and are not Glide's public builder API. The same migration is under way across the other adapters, the share loader and the login activity. The records list should compile and bind as before: the period number, the participation count and the product picture with the watch drawable as both placeholder and error image.

Right now the adapter imports DefaultRetryPolicy, Response, VolleyError and the other error types from com.lib.android.volley, and RequestManager from com.melnoto.net. It loads the picture with Glide.K(mContext).v(imgUrl).ae(...).af(...).a(holder.picView). The meaning of those method names is unclear, and they don't line up with the Glide entry points the rest of the project is moving to. So the cause is dependency drift: the file refers to packages and methods that no longer match what the build provides.

I'm following the pattern the sibling adapters use. The core Volley types come from com.android.volley. StringParamsRequest stays under com.lib.android.volley.toolbox, so I need to confirm it still extends the standard Request class and that the retry policy and listeners type-check against it. RequestManager comes from com.melnoto.network. The image load becomes with, load, placeholder, error, into, keeping R.drawable.watch for both the placeholder and the failure case. Since the other files call RequestManager.addRequest and Logger.logError, any request or logging calls further down this adapter probably need the same renaming, and I'll check them. The period number expression will now resolve against Constants.connectTimeout. Whether that field carries the value the period offset needs still needs a look. If it doesn't, the displayed period number will be wrong, and that needs raising rather than hiding.

Binding behaviour otherwise stays put. A non-numeric nper_id still throws NumberFormatException during binding, and getOtherUserId still must not return null, because the equals calls below depend on it. A test should check three things. First, a row with a valid nper_id renders the expected period string. Second, a failing image URL falls back to the watch drawable. Third, timeout, no-connection and server errors are still told apart by the error listener after the import switch.